In AudioLoader, the "src" attribute of an audio element is read under a different namespace than "volume". With some XML parsers this means a plain, un-namespaced src is not found, and the Audio component gets a bad URI. Both attributes should be read the same way, so that src works like volume.

Right now parseAttributes reads "src" with getAttributeValue("", "src") and "volume" with getAttributeValue(null, "volume"). For an XmlResourceParser, un-namespaced attributes match a null namespace. An empty string is probably not treated the same way by every implementation, so src can come back null even when the attribute is there. Uri.parse is then handed null, while volume on the same element is found fine.

The simplest fix is to use null for src as well, matching volume. I won't add a fallback that tries both namespaces, because volume's lookup already works and nothing shows it needs one. A missing src still leads to Uri.parse(null), same as before. I'll update the comment so it describes the namespace correctly. A test should parse an element with a plain src and volume and check that the Audio URI and the volume come through.